When I pull the game list and the server returns an empty page, nothing tells me anything. The games stay, but the app ignores the message the server sends with that reply. It should show that message as a toast, so I know there are no more games.

Today an empty page 3 keeps the 13 games already loaded, and the next pull still asks for page 4. But the test for that step only waits until `servers.requestCount("GetGamelist")` reaches 3. That becomes true as soon as the request goes out, so it never proves the reply was handled. The info text the server sends with the empty reply is probably dropped in the pull handler and never reaches the user. I want the empty-page branch to toast the server's message as-is, not a fixed string in the app, so the wording stays under the server's control.

I'll change the wait to watch `ShadowToast.getTextOfLatestToast()` for "没有更多游戏了". That check pins down two things at once: the reply was processed, and the user saw the message. The later checks must still hold: the next pull asks for p=4 and the adapter count stays at 13. I also need to confirm that the fake server's page-3 reply actually carries that text.